The code completion settings page does not work. Its checkbox does not show whether completion is on, and ticking or unticking it and confirming has no effect, so the preference never gets saved. Users need the page to reflect the current setting and persist their choice.

Today `resetPanelFrom` in `CodeCompletionSettingsUI` calls `setEnabled` on the checkbox with `enableCodeCompletion`. That greys the box out when completion is off, but it never sets whether the box is ticked. `applyPanelTo` is empty, so nothing the user does reaches `StudioSettings`. The fix is to use `setSelected` when resetting and to write `isSelected()` back into `codeCompletionSettings.enableCodeCompletion` when applying. I could keep the enabled-state call as well, but a disabled box in the "off" case could never be ticked back on, so it has to go.

In `PluginJobsTest` I am adding a test that pins the full round trip. It forces the setting to false, then opens the "MaxComputeStudio.CodeCompletion" page through `openAndConfirm` with the tick action. After confirming, the setting should be true. A `finally` block restores the original value so other tests aren't affected. The timeout matches the style of other UI tests.